The app cannot yet fetch the list of anchor users for a voice room through the user API wrapper. Screens that show a voice room's anchors need a way to request that list from the server and get a typed result back, like the other user endpoints already provide.

UserApi today holds static path constants such as FEEDBACK_PATH and ONLINE_YS_LIST_PATH, plus thin wrappers that build a params map and call ApiClient2.getInstance().url(...).params(...).parseAs(...). No wrapper hits the voice-room anchor users endpoint, so callers have nothing to use. I will add a path constant for "/api/voiceroom/anchor/users" and a static getUsers() that returns a Single2 of the anchor UsersBean, following the same url/parseAs chain as the neighbouring methods.

The endpoint takes no arguments as I understand it, so I skip the params map entirely rather than sending an empty one. The bean lives in the voice.room.anchor beans package and I refer to it by its fully qualified name, probably to avoid a clash with another UsersBean import in this file; that still needs a look. Callers that want the list need wiring elsewhere. A test should check that the request goes to the anchor users path and parses into UsersBean.